When the alchemical cauldron finishes a brew and its output slots already hold some unstable dust or invert slimeballs, adding the new batch can push a stack beyond its maximum size. Outputs should stop at the stack limit so the slots never hold oversized stacks.

Right now, when a result slot is empty, the cauldron puts in a fresh stack: 4 of UNSTABLE_DUST on the left, 2 of INVERT_SLIMEBALL on the right. When the slot already holds items, it only checks that getCount() is below getMaxStackSize() and then grows the stack by the full 4 or 2. So a dust stack that is 1 to 3 short of the max ends up over the limit, and a slimeball stack 1 short does too. That is the bug. Anything that reads or moves those stacks afterwards will see counts above their maximum.

I'll keep the existing branches and cap each grow at the lesser of the batch size and the room left in the slot. The extra output is simply thrown away, which fits what already happens when a slot is full: nothing is added at all. One alternative is to refuse to brew when the output won't fit, but that changes the gameplay, and whether it's wanted would need a look at the crafting start check. A test should fill the dust slot to max−1 and the slime slot to max−1, run one brew, and check that both slots end exactly at max. It should also check that empty slots still receive 4 and 2.